AsyncImageView sometimes shows the wrong picture. After a view loads one URL, then another, then the first again, it can show the second picture, because the cached bitmap and the remembered URL drift apart. When a recycled bitmap is reloaded during drawing, the view does not fetch the same thumbnail it first showed. Two smaller faults sit nearby: the file-cache option follows the memory-cache attribute, and the timestamp option corrupts URLs that already carry a query string. Each URL should always show its own picture, and each attribute should control its own setting.

In loadStringUrl the shortcut shows mBitmap when it is live and imageUrl equals mImageUrl. But onDownloadSucCess only stores the bitmap, and its comment says mImageUrl is not updated on success. So after loading A and then B, mBitmap can hold B's picture while mImageUrl still names something else. That pair no longer describes one image, and a later request for A can hit the shortcut with B's bitmap. My fix is to make the pair consistent at the start of loadStringUrl. When the requested URL differs from mImageUrl, I set mImageUrl to it and clear mBitmap. Any bitmap stored later then belongs to mImageUrl. I prefer this to setting the URL in the success callback, because a late callback from an earlier load could then claim the wrong URL.

The recovery path in dispatchDraw has a related fault. When mBitmap is recycled it calls setImageUrl(mImageUrl). With compression on, mImageUrl is probably already the thumbnail URL, so going through setImageUrl would work out a thumbnail URL a second time. Calling loadImage(mImageUrl) fetches exactly what was stored. I still need to check that loadImage does not redo the size or timestamp handling in a way that changes the URL.

Two small faults also need fixing. mIsFileCache reads R.styleable.AsyncImageView_is_memory_cache, which is a copy slip, so it should read is_file_cache. The timestamp branch always appends "?time=". If the URL already has a "?", the result is malformed, so I pick "&" or "?" depending on whether the URL already contains "?".

The test should load file A, then file B with a different size, then A again, with compression off. It should check that the shown width is A's and that each load reports success. A second case should load through the thumbnail path with compression on, clear the bitmap cache, recycle the view's bitmap and draw the view. It should then check that a new success arrives and that the shown bitmap has the thumbnail's width again.